The three colour-adjustment filters used by the effect code, for contrast/brightness, saturation and tint, have class and method names that say nothing about what they do. Calls like sixcontextnum11, effectsecondcontext176 or thirdeffectcontext146 force a reader to open each class to find out which value is being set. This makes the effect recipes hard to review and easy to get wrong. The filters and their setters should have names that describe their purpose, and every caller should read naturally. No image output should change.

The three apply methods in Daback1, and the parameter-driven path in Dabaca1, each build a filter, set one or two values and run it over a pixel array. Dabacaa1 takes contrast and brightness as offsets from 0. Dabacg1 takes a saturation factor and a brightness factor, both with 1 meaning no change. Dabacb1 takes a hue in 0..1 and an amount. Its entry point, thirdeffectcontext146, first turns the hue into a fully saturated colour and then calls filterPixels. The behaviour is fine. The problem is that none of the names show it, so anyone reading `contrast.sixcontextnum11(-0.03f)` has to open the class to learn which value is set.

I'm renaming the classes to ContrastBrightnessFilter, SaturationFilter and TintFilter, and the setters to setContrast, setBrightness, setSaturation, setHue and setAmount. The tint entry point becomes tintPixels. I can't just let tint callers call filterPixels directly, because the colour must be computed from the hue first, and skipping that step would tint with a stale or zero colour. The entry point keeps its own, now descriptive, name. I'm not touching the subclass owner's field names such as fiveeffectnumber19. That is a separate cleanup, and mixing it in would blur the review. Both filters with a setBrightness use it differently: one is an offset from 0, the other a factor from 1. The class doc comments already say this, and the comment on Dabaca1's DX table should point to ContrastBrightnessFilter instead of the old name.

Every reference has to move together, including the two call sites I know of and any others in the project. I still need to search for the old identifiers, including in reflection or XML, so nothing is left pointing at a class that no longer exists. A test should check that each apply path produces the same pixel arrays as before for a fixed input bitmap. This covers the tint case especially, so that its hue-to-colour step still runs before filtering.